The favourite-recipes test checks the long-press share and delete actions by passing in hand-built fake menu items. That skips the activity's own context-menu setup, so the test can pass even when the menu the user actually sees lacks those entries or uses different ids. The test should drive the real long-press menu so it proves share and delete work as users meet them.

Right now FavouriteRecipeTest fires the list's long-click listener and then calls saved.onContextItemSelected with a RoboMenuItem built straight from R.id.action_share and later R.id.delete_action. Those items never pass through onCreateContextMenu. If the inflated context menu dropped an entry or used a different id, the test would still hit the selection branch and pass. It only tests the id switch in onContextItemSelected, not what the user is given. I want the items to come from the menu the activity actually builds.

So I'll create a ContextMenuBuilder on the activity, call saved.onCreateContextMenu(longPress, list, null) after the long click, and take the items with longPress.findItem using the same two ids. If an entry goes missing, findItem probably returns null, and the test then fails instead of passing quietly. I look items up by id, not by position, so reordering the menu won't break this test. The new FavouriteListTest does the same setup but picks items by index. The checks stay the same: share starts an ACTION_SEND activity, and delete empties the adapter and the listed SharedPreferences files. The RoboMenuItem import is no longer needed, and I import ContextMenuBuilder in its place.